In DeviceFragment, the call that clears a fixed screen orientation on non-tablets passes a bare -1 to setRequestedOrientation. A reader cannot tell what that number means without looking it up. The call should say plainly that it asks for an unspecified orientation, and its behaviour must stay exactly the same.

When j() is non-null and MediaUtils.isTablet(j()) is false, the fragment calls j().setRequestedOrientation(-1). The comment explains that -1 lifts any fixed orientation, but the call itself is a magic number. The Android platform already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for this value, so I'll import android.content.pm.ActivityInfo and pass that constant instead. A local constant or just a longer comment would duplicate what the framework already names.

The constant's value is -1, so the guard, the null check and the tablet branch all behave as before. Nothing else in this method needs to change. Other places that set orientation with raw integers probably deserve the same treatment and still need a look. No new test logic is needed. At most, a test can confirm that on a non-tablet the activity's requested orientation ends up unspecified, and that nothing is called when j() is null.